The binding class for the shared loading layout still looks up its progress bar the old way, unlike newer view binding output. It should use the view binding library's child-view lookup so it matches current generated bindings and the dependency version the project now uses.

Right now LoadingLayoutBinding.bind calls rootView.findViewById with R.id.progress. If that returns null, it throws a NullPointerException that names the missing resource. Newer view binding libraries provide ViewBindings.findChildViewById, and current binding code uses it for child lookups, so this class looks stale next to bindings for the same library version. I'm switching the lookup to ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings. I'm not hand-writing a child loop because the helper already exists.

The null check and its exception message stay exactly as they are, so a missing view still fails the same way. The helper probably searches only the children of rootView and skips the root itself, which is fine because the progress bar sits inside the root. I should confirm the viewbinding dependency is new enough to include ViewBindings. A quick test should check that bind still returns a binding whose progress is not null when the layout is inflated.